After a route plan is saved on the Edit Route Plan screen, the app opens the route plans list but leaves the edit screen on the back stack, so pressing back returns to a stale form. The client list on the edit screen is also rebuilt after every background task, not just after the client fetch. Saving should close the edit screen, and the list should rebuild only when client data arrives.

In the observer for the view model's task results, a successful update ("updated" in mRes) shows a toast and starts RoutePlansActivity, but the edit activity stays alive underneath it. That is why back navigation lands on the old form. Calling finish() right after startActivity fixes it, and it only runs on success; the error branch keeps the user on the screen so they can retry.

The second problem is that the block matching viewModel.salesRepClients against mRouteplanOutletViewList, marking matches selected, copying routplanoutletId, refilling viewModel.clients and calling populateListView runs after every task. After a submit it redraws the list for no reason and may clear or duplicate clients. I will wrap that block in a check on viewModel.currentTask == RoutePlanViewModel.Task.GET_SALESREPCLIENTS rather than deciding by whether salesRepClients is empty, because the task enum states the intent directly. The error check after the try block stays where it is, so I will reword its comment to say the list is redrawn only after a fetch. A test should check that a successful update finishes the activity, and that an update result leaves viewModel.clients and the list adapter untouched.